The SDK's dependency container wraps almost every shared dependency in the project's own lazy holder class instead of the standard Kotlin lazy type. Other classes, such as the settings object's monitors, probably already hold standard lazies, so casting those to the project's holder can fail at runtime. Keeping two lazy abstractions also makes the code harder to follow. The container, and the other classes that build lazy dependencies, should hold and expose standard Kotlin lazies. Dependencies must still be created only on first access and reused afterwards.

Right now the container eagerly fetches only sdkSettings, from a shared instance. Every other dependency field is a `lazy.LazyHolder` built around a factory: `ComponentFactory`, `ServiceLocator2` or `ServiceFactory2`. The factory's number picks what it builds. When the container looks up a monitor for an event category, it casts the `primarySdkMonitor`, `sdkProviderMonitor`, `sdkEventMonitor` and `sdkRuleMonitor` fields on sdkSettings to `lazy.LazyHolder` and calls `getValue`. The secondary monitor is cast directly.

The problem is that the codebase is moving to the standard `kotlin.Lazy`. That is happening in `ReceiverListeningSource`, `ContextServiceHolder`, `SampleGate`, `WifiUsabilityChecker` and the video entity serializer. If the settings monitors are now Kotlin lazies, and I expect they are or will be, the casts to `LazyHolder` will throw a `ClassCastException`. So I want one lazy type throughout. I'll type every field as `kotlin.Lazy`, build each one with `kotlin.LazyKt.lazy(factory)`, and cast the monitors to `Lazy` before calling `getValue`. I'll keep the same factory and selector number for each field, so the mapping from field to built object doesn't change.

I could keep `LazyHolder` and make it implement `kotlin.Lazy`, or adapt at the boundaries. That would leave two abstractions and a wrapper nobody needs. Calling `LazyKt.lazy` directly is simpler, and Kotlin's default mode is synchronized, so each value is built at most once even with concurrent first access. I'm not sure `LazyHolder` made the same guarantee, so this may tighten behaviour rather than loosen it. I'll use the `Lazy` import for the field types and keep the fully qualified `kotlin.LazyKt.lazy` call, matching the other classes in this change.

The part that needs care is that `ServiceFactory2` receives `this` while the constructor is still running. That only works because nothing resolves a lazy during construction. The standard lazy also doesn't run its initializer until `getValue`, so the existing comment still holds. With the synchronized mode, though, an initializer that resolves its own lazy, directly or through a cycle of `ServiceFactory2` products, would recurse instead of failing cleanly. I should check that the sdkKernel, idRepository, configRepository, cellSyncRepository, roamingRepository, networkSourceRepository and networkKpiRepository factories form no such cycle.

For `LazyKt.lazy` to accept them, `ComponentFactory`, `ServiceLocator2`, `ServiceFactory2` and the other factories must implement `kotlin.jvm.functions.Function0`. I still need to check each one, and switch any that use the old supplier interface. The `sdkSettings` monitor fields must actually hold Kotlin lazies, or the new casts fail the same way the old ones would. I also need to find every caller that reads these public fields and casts them to `LazyHolder`, and update them. Once nothing references `LazyHolder` or the old helpers, they can go. The comment in the monitor lookup still mentions LazyHolders and should be reworded to match.

Tests should pin down these behaviours:
- Constructing the container invokes no factory.
- Calling `getValue` twice on a field returns the same instance.
- Each field yields the type its selector promised.
- Every event category in the monitor lookup returns its monitor without a cast failure. That covers the primary, provider, event and rule monitors, plus the secondary one cast directly.
- Two containers built from the same context share one sdkSettings.